The composable screens in this file still call the composer through an older in-project shape: direct fields such as `inserting` and `compoundKeyHash`, a `ScopeUpdate` whose `block` is assigned, `endReplaceableGroup(boolean)`, `defaultsInvalid()` and `shouldExecute` called on the composer itself. This no longer lines up with the `androidx.compose.runtime` and lifecycle types that the other screen files are moving to. That blocks building against the real runtime. Bring these screens onto the public runtime API. Skipping, defaults handling, restart behaviour and node emission must stay as they are today.

Each composable here follows the same pattern. It builds dirty flags from `changed`/`changedInstance` and decides whether to run the body with `impl.shouldExecute(dirtyFlags & 1, ...)`. Inside the body it opens layout nodes with `startReusableNode`, branches on the `impl.inserting` field, and reads `impl.compoundKeyHash` and `currentCompositionLocalMap()`. Groups and nodes are closed with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`. At the end it gets a `ScopeUpdate` from `endRestartGroup()` and assigns its `block` field a restart object. Only `ModifierViewModel` also checks `impl.defaultsInvalid()` inside `startDefaults`. These are field accesses and method shapes that the public `ComposerImpl`, `ScopeUpdateScope` and `CompositionLocalMap` types do not offer in that form, so the file cannot move until every call site matches the runtime.

Most of the work is mechanical. Field reads become the Kotlin-style getters: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getDefaultsInvalid()`. The restart hook becomes `updateScope.updateScope(...)` on a `ScopeUpdateScope`, with the same restart objects and the same original `param` values passed as today. That matters because the comments state that restart re-enters with the caller's param and not the computed dirty flags. The imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` come along. The sibling files are doing the same kind of migration, so these should line up with them.

For the skip decision I route through a static `ComposerUtil.shouldExecute(impl, flags, changed)` rather than calling a method on the composer. The argument order then stays exactly what every call site already computes: bit 0 first, then the "anything changed" comparison against masks like 9362, 599186, 74898, 146, 1168 and 18. All the screen files can share one adapter instead of each one guessing at the runtime's own signature. The masks and the bit shifts passed to `InfoCard`, `CompactInfoCard`, `LocationPicker` and `primaryButton` must not change at all.

The part I trust least is the group and node ends. Today a boolean tells the old end call whether it is closing a plain group (`false`) or a node opened by `startReusableNode` (`true`). The comments mark the node closes explicitly: the box in `InfoCard`, the inner box and outer column in `CompactInfoCard`, and the column in the self-ping action screen. Those `true` sites differ in kind from the replaceable-group sites, including the empty start/end pairs keyed -2025015933 and 1141199880. The payment screen file closes its node with `endNode()`. Before settling the node-close sites here I need to check that the call I use actually ends the node and not just a group. Otherwise the slot table and the applier go out of balance.

Other things still need a look. `ErrorFormatter.noBranchMatched(impl, ...)`, `ComposeLayout.materialize` and the other helpers that take `impl` must accept the runtime composer type. The `ModifierViewModel` path's use of `ViewModelStoreOwner` and the default factory must resolve against the lifecycle types. `ComposerUtil` itself has to exist and behave like the old `shouldExecute`, including forcing execution when bit 0 is set.

Tests should pin several things down. When every slot reports unchanged and bit 0 is clear, the body is skipped; it runs when either condition flips. Toggling between style ordinals 0 and 1 swaps the subtree, and any other ordinal still throws. After recomposition the emitted node tree keeps the same shape, with the caption a child of the column and not of the inner box. A restart re-invokes each function with the original param, and for `ModifierActions` with param2, so a defaulted modifier is defaulted again.